The overrides of the shared API callback's response method use a different set of parameter names in almost every screen. In the inventory label dialog they read as ok, authorized, alert and newVersionUrl, while other dialogs call the same positions received, parsed, valid, code and so on. These names suggest meanings the values probably do not have, so it is easy to test the wrong flag or misread what a toast shows. I want every override to use one consistent set of names that says what each argument carries, with no change in behaviour.

Each callback in this dialog overrides onResponse with five arguments named ok, response, authorized, alert and newVersionUrl. The add-position callback shows alert as a long toast when it is non-null. It calls callback.onAddLabel and dismisses only when authorized is true. The position-state callback enables the two buttons when authorized is true and dismisses otherwise. The change-position callback has an empty body. Other screens read the same positions in other ways. DuplicatesListDialog calls the third one success, and EditProductionInformationDialog calls it parsed. The names are not wrong in the code's logic, but they mislead. The last one, newVersionUrl, is never read here at all.

I plan to rename the parameters in every override to one scheme: isSuccessHTTP, response, success, message and bodyString. I will not touch the abstract signature or the way SimpleCallback fills the arguments. A rename keeps the order and types the same, so no caller behaviour can shift. In this file that means authorized becomes success in both checks and alert becomes message in the toast. I am not adding an HTTP-status check where one is missing. That would change what happens on partial failures, and it belongs in a separate decision.

One naming clash needs handling. The position-state callback declares a local String message for the LocationDialogMessage text. In Java a local may not reuse a parameter's name in the same method, so I will rename the local to locationMessage and pass that to askForChangeLocation. The nearby comments still say "authorized response". The meaning they describe is unchanged, so I can leave them.

The same rename has to be done in the other dialogs and activities, with local clashes renamed the same way, such as errorMessage in EditProductionInformationDialog. Tests should fix the behaviour in place. A non-null message is toasted. The listener fires and the dialog closes only when the third flag is true. A false third flag in the state lookup dismisses the dialog. A wrong location still opens the move prompt with the server's text.